Several methods carry an unexplained trailing "2" in their names, such as the activity's lock-task permission check and the cache's key lookup. Callers and readers cannot tell whether an unsuffixed variant exists or which one to use. The methods should have plain names, and behaviour should not change.

In WebApiBridge, two places call the activity's isLockTaskPermitted2. The first is canLockDevice. It reports true when lockTaskChecked is already set and otherwise asks the permission check. The second is the lock path. After lockController.lock(), it sets fallbackLockActive and calls startFallbackLock when permission is missing. The suffix says nothing about how the method differs from anything else, so I am renaming it to isLockTaskPermitted. The same cleanup is happening elsewhere, for example containsKey2 becoming containsKey on the cache.

This is a pure rename. The short-circuit order in canLockDevice and the fallback condition stay exactly as they are. I only update the identifier. The method definition in the activity, and any other callers, probably need the same rename in the same change, or the build breaks. I need to check that no unrelated isLockTaskPermitted already exists with different semantics, so the rename does not collide or silently rebind. Existing tests should pass unchanged. They only need updating where they mock or call the old name.